In the rewarded-video show flow, the local flag that records whether the video played to the end is named `videoArrived`. It is only set in `onVideoComplete`, so the name suggests "video arrived/loaded" rather than "video finished". Rename it so the completion logic reads correctly, with no change in behaviour. In the same spirit, the hot-start loading overlay's animated progress value is misleadingly called `progressText`.

Right now the reward show routine keeps two local flags, `videoArrived` and `rewardGranted`. The close path and the skip path both treat the outcome as `RewardResult.Completed` when either flag is true, and otherwise as `RewardResult.Incomplete`. `videoArrived` is only ever set to true inside `onVideoComplete`, right beside the "video_complete" lifecycle mark and the log line about full playback. The name reads as if it tracks the ad loading or arriving, which contradicts the comment that says finishing playback or a valid reward counts as completion. Someone reading the condition could easily think a merely loaded video counts as complete. I'm renaming it to `videoCompleted` at the declaration, in the assignment, and in both outcome checks. The logic stays exactly the same, so this is a readability fix, not a behaviour fix.

The overlay has a similar problem. Its `animateFloatAsState` result is a float handed to `WelcomeBackground` as `progress`, not text, so I'm renaming it to `animatedProgress`. Nothing else should reference either local. Any test should simply confirm that the outcomes are unchanged: completion comes from either the video-complete callback or the reward callback, whether the ad is closed or skipped.